This web-view activity still imports the Toolbar from the old support library and pulls ShareHelper from a thirdparty package. The project is moving to AndroidX and a consolidated social sharing package, so this screen has to follow along to keep building and sharing from one place.

The activity in cn.telvobex.support.component imports android.support.v7.widget.Toolbar and cn.telvobex.support.thirdparty.share.ShareHelper. Other parts of the project already use androidx.databinding, and sharing now lives in cn.telvobex.support.social.share, which holds both ShareInfo and ShareHelper. AboutActivity, for example, now calls ShareHelper.getInstance().share(true, shareBuilder) in place of ShareManager. Once the old packages go away, these two imports stop resolving. Switching the Toolbar to androidx.appcompat.widget.Toolbar and pointing ShareHelper at the social package keeps the class compiling without touching its logic.

I'm only changing imports, not adding adapters or keeping the old package alive as a shim, so that no second copy of the sharing code is left behind. I still need to check that the ShareHelper in the social package has the same methods and signatures this activity calls. I also need to confirm that any base class or layout the Toolbar is passed to expects the AndroidX type. A build plus a manual share from the web view should settle it.